The openDialog method of ModalDownloadLivroFragment takes a fragment manager typed as an unclear class `m` imported from androidx.fragment.app, and it calls a method `X(TAG)` on it. Callers can't tell what they're passing, and the code may not compile against the public AndroidX API. It should use the standard FragmentManager type and its documented lookup by tag, so the dialog opens only when none with the same tag is already showing.

Right now openDialog accepts `m` and checks `fragmentManager.X(TAG) == null` before calling `show(fragmentManager, TAG)`. The names `m` and `X` are unclear. From context, `X` is probably the lookup of an existing fragment by tag, since its result is compared to null to avoid stacking duplicate dialogs. The public AndroidX class for this is FragmentManager, and its method is findFragmentByTag. The inherited DialogFragment `show` method already takes a FragmentManager. So I'll switch the import, the parameter type and the lookup call, and keep the same null check and TAG.

I can't fully confirm that `X` means findFragmentByTag, so I should check the callers and any other uses of `m` elsewhere in the project. The callers probably pass getSupportFragmentManager() or getChildFragmentManager() and would compile unchanged. A test should check that calling openDialog twice with the same manager adds only one fragment under TAG.